The order list and reputation fragment tests wrap the fragment's handler in a counting subclass so they can tell when each answer has been handled. That ties the tests to a mutable handler field on the production class and to exact message counts, which is fragile. The tests should wait for the app's background work in a way that does not reach into the screen's internals.

Today the OrderListFragment test captures fragment.handler, replaces it with a Handler on the main looper that forwards each message and bumps an AtomicInteger, then waits until the count reaches 1 after the commit and 2 after the first pull. After the second pull it waits for exactly three requests to race_orderlist.asp. The ReputationFragment test does the same, waiting for two handled messages. This needs the handler field to be reassignable from tests. It also hard-codes how many messages or requests each step produces.

I want to use awaitAppThreads() from AppTestCase instead, so each test simply waits for the app's pending work to settle. This probably needs a look to confirm it covers the threads these fragments start. Because I no longer count messages, I should not assume the total request count either. The order list test records requestsTo("race_orderlist.asp").size() after the first pull and asserts the second pull adds exactly one more. The imports for Handler, Looper, Message and AtomicInteger go away. ForumMemberTest also gets an awaitAppThreads() call after its first list loads, so it does not race into onLoad. The tests should still pin down that a second pull issues exactly one new load.